ContainerNode has several default methods that are pure aliases: getChildren and getCells return getItems, getBounds returns getDocument, and size returns getEntryCount. Callers mix the names for the same thing, which makes the interface noisy and harder to read. The interface should expose one name per concept, and every caller should use that canonical name.

Right now ContainerNode carries default methods that only forward to another accessor. getChildren and getCells both return getItems, getBounds returns getDocument, and size returns getEntryCount. TableSegment calls getBounds in its constructors and getChildren in indexInParent and getIndex. TextRange3 and TextFrame call getCells on rows. None of these aliases adds any behaviour, so the duplication only hides that these calls read the same data. I plan to delete those four defaults and point each caller at getItems or getDocument directly. Other forwarding defaults such as getRowIndex, getDepth and getPoint also look redundant, but I'm leaving them for now to keep this step small.

Implementing classes may override getChildren, getCells, getBounds or size. Any such override needs a look, because once the default goes it either stops compiling or becomes dead code. The calls to size on ContainerNode references also need checking. Some of those likely belong to ArrayList and must stay untouched. In the same sweep I'm moving several other callers to canonical names: getChildAtIndex becomes getCellAt, getChildAt becomes getRowAt, attachTo becomes setDocument, getArea becomes getRange, getRows becomes getShapes, and release becomes flush. Whether those older names go away or change depends on the other files, so I still need to check them. Behaviour should stay identical. The real check is a full compile, plus a test that segment indices and cell lists for table rows come back unchanged.